The display-metrics helper in DeviceUtil is named getDisplayMetrics2. The name tells callers nothing about what it returns, or that it caches the application context's metrics after the first call. The launch-count preference lookup passes a bare 0 as its mode, which forces readers to recall what that means. Readable names are wanted so the utility is easier to understand and maintain, and behaviour must stay exactly the same.

getDisplayMetrics2 switches to the application context. It stores the metrics in DeviceUtil.cachedMetrics on the first call and returns that same reference on later calls without asking Resources again. The "2" suffix says none of this. I am renaming it to getAppDisplayMetrics, which shows that it works from the application context. I considered folding the caching into the name, but the doc comment already describes that and the name would get long. Inside this file, getScreenHeight, getScreenWidth and getDensityDpi call it and must move to the new name. Each keeps its null check and its Integer 0 fallback. Because the method is public static, other callers in the project probably exist. Those still need a look, since any left on the old name will fail to compile.

In getLaunchCount, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Their values are equal, so the same "LaunchCountKey" file opens the same way, and the try block with its 100000 fallback is unchanged. This is the same kind of readability cleanup as the parameter renames in SpUtils and HttpClient. A test should check that repeated getAppDisplayMetrics calls return the identical cached instance. It should also check that the three screen getters still return 0 when the metrics are null, and that getLaunchCount reads and writes the same preference file as before.